The target type group composite stays tied to its target type beed after the composite is disposed. If the beed lives longer than the widget, it keeps a reference to the composite and keeps pushing value changes into radio buttons that no longer exist. Those updates can fail and also keep the dead composite in memory. The composite should let go of its beed when it is disposed. It should also cope with having no beed at all, without failing.

Today the composite binds to an EditableEnumBeed through setTargetType, probably by registering a Listener that reacts to EnumEvents by selecting the matching radio button. Nothing ever undoes that binding. After dispose, the beed still holds the composite through the listener, and a later change drives setSelection on disposed buttons. Rather than adding separate cleanup logic, I add a DisposeListener in the constructor that calls setTargetType(null). That reuses the existing rebind path, which I still need to check: it should remove the listener from the old beed and accept null without dereferencing it. If it doesn't, setTargetType has to be adjusted too.

Once null becomes a legal state, updateTargetType, which runs from the selection listener, can no longer assume the beed exists. Its comment says a beed must have been set, and it calls $targetType.get() without checking. I guard that comparison so that with no beed the selection simply edits nothing, and I reword the comment to match. A selection event arriving during or after disposal then does nothing. Tests should check three things. After disposing the composite, the beed no longer has the composite's listener. Changing the beed afterwards throws nothing. Selecting a button while no beed is set leaves things untouched and does not reach TargetUtil.changeTargetType.